The share dialog loads the profile picture and builds the shared image's URI through in-house helpers with unclear names (ImageUtils, ImageOptions, FileUriProvider). Other screens load images through their own differing or unreadable wrappers. Image loading and file sharing should use the standard libraries' own APIs everywhere, so the code is consistent and readable. Visible behaviour must not change.

Right now the dialog loads `user.getProfilePicUrl()` through `ImageUtils.with(context)`. It sets `R.drawable.error_4` as both placeholder and error image, then applies `ImageOptions.profileTransform()`. For the WhatsApp share it gets the stream URI from `FileUriProvider.getUriForFile`, using the package name plus ".provider" as the authority. I want these calls to go straight to Glide with `RequestOptions` and to androidx `FileProvider`, and I'll keep the arguments as they are. The placeholder and error drawables stay the same, and so do the authority string and the file.

The one mapping I have to judge is `profileTransform()`. For profile avatars some of the other adapters use a circle crop, so I'll map it to `RequestOptions.circleCropTransform()`. I should still check that the old transform really was a circle crop and not something else. The authority has to match the provider declared in the manifest, and that provider class probably needs a look to confirm it is androidx's. The other adapters get the same treatment: placeholder/error chains and centre crops carry over, and the blur plus rounded-corner preview becomes a `MultiTransformation`. A check should confirm three things: the dialog shows a circular avatar, it falls back to `error_4` when loading fails, and the share intent's `EXTRA_STREAM` is a content URI under that authority.